In the forgot-password fragment, and in the login fragment next to it, the field that holds each screen's data-binding object has a numbered name (binding3, binding4). The name says nothing about which screen's binding it is. It also reads as if other bindings exist alongside it. Anyone reading listener setup, the label and icon lookups, or the step that swaps the phone form for the content form has to check the declaration to know what it refers to. The fields should get names that say which screen they belong to. Behaviour must not change.

ForgetPDFragment keeps its binding in a lateinit field called binding3. The field is filled in onFirstResume from getBinding(), and the code throws a NullPointerException if that returns null. The fragment then uses the field in several places. It sets the click listener on btnConfirm, returns tvTitle from getLabel and btnNext from getIconView, and calls setViewModel with formState. After a valid mobile number it hides clContent and shows constraintLayout. LoginFragment does the same with binding4, using it for listView, ivOff, tvAgreement and tvOtherLogin. The numeric suffixes carry no meaning, and nothing in the class explains them. That is the whole problem: the names are unclear, and nothing is wrong at runtime.

I'm renaming the fields to forgetBinding and loginBinding. I'm not removing the field and calling getBinding() at each use. Doing that would spread the null handling across many call sites, and the two fragments handle null differently today: one throws with a message, the other uses !!. Keeping a lateinit field set once in onFirstResume keeps the current timing and failure mode exactly as they are.

The rename has to reach every reference in each class. Those are the listener setup, the label and icon getters, setViewModel and the visibility toggles in ForgetPDFragment. In LoginFragment they are onFirstResume, getGroup, setCloseIcon, updateAgreement, hideListAndIcons, showListIfNotEmpty and clear. Both fields are private, so nothing outside these classes should depend on the old names. A quick search for binding3 and binding4 elsewhere is still worth doing. No new test is needed beyond the build compiling. The existing flows should behave the same: the confirm click moves a valid number on to the content step, and an invalid number shows the toast.